The codebase carries redundant type conversions and casts, such as calling toLong() on values that are probably already Long and casting items that already have the right type. Remove these no-op conversions across files so the compiler stops warning and the code reads cleaner, with no change in behaviour.

In TeenViewModel, the status handler passes serverTimeStamp to LoginUtils.setTimeStampForSeconds after calling toLong() on it. The open-mode handler does the same with tiemStampForSeconds. Probably both fields are already nullable Longs, so the call inside the let does nothing and only triggers a redundant-call warning. I'll drop the conversion and keep the null-guarding let blocks. That way a missing timestamp still leaves the stored value untouched, as the comment says. The odd spelling tiemStampForSeconds is unclear, and I leave it alone because renaming it would touch the data model.

The same cleanup applies elsewhere: the reportTeam argument, the cast on result.last(), minusMinutes, and the formatCount calls. Each of these also needs a check that the source type truly matches, because if a field is Int the compiler will reject the edit. Nothing new needs testing. A build with no type errors is enough, plus a quick check that the stored timestamps stay the same.